In BasePresenter, the current template's home_show value is reached through a stray public method, getHomeShow2, next to getHomeShow and getSheetType. This makes the API confusing. It should be reachable through getHomeShow and getSheetType only, with both returning the same value as before.

Right now getHomeShow2 is public and returns PresenterController.getInstance().getHomeShow(). Both getHomeShow and getSheetType just delegate to it. So the one method whose name says what it means is the one that forwards to an oddly numbered twin. I want getHomeShow to call the controller directly, and getSheetType to delegate to getHomeShow, since its doc comment already defines the sheet kind as the template's home_show value. Then getHomeShow2 can go.

I could keep getHomeShow2 as a deprecated alias. But the comments suggest subclasses already use the plain names, so I'd rather drop it outright. Before I do, I still need to search the project for any caller of getHomeShow2, including subclasses and views, and switch them to getHomeShow. One more thing to check is whether any subclass overrides getHomeShow. After this change getSheetType would pick up that override, which it did not before. A test should confirm that getHomeShow and getSheetType both return the controller's getHomeShow value.